In PhotoImporter's import loop, the code that emits a Failed event, rolls back the already-imported files if the collector cancels while receiving it, and then rethrows, is written out twice. One copy is on the unsupported-type rejection path and one is in the catch for import errors. The two copies can drift apart, and a future fix to one could miss the other. Failure reporting should live in a single place, with the cancellation and rollback behaviour unchanged.

Right now both failure paths in the loop build an ImportEvent.Failed with position, total, originalName and a reason string, and emit it inside their own try. If that emit throws CancellationException, each copy calls rollbackImported(importedInBatch) and rethrows. The emit sits outside the per-file try on purpose, so a cancellation during delivery still rolls back the files recorded in importedInBatch. The two blocks are identical apart from how the reason is built. That is plain duplication, and it matters because the rollback-on-cancel rule is easy to get wrong.

I'll add a small local suspend function inside the flow builder, declared just after importedInBatch and before the loop. Because it is local, it captures total, importedInBatch and the flow's emit without needing extra parameters. It takes position, originalName and reason. A private member function would need the FlowCollector and the list passed in, which adds noise for no gain. Each call site keeps its own work: the failed++ increment, the logging, and the continue on the rejection path. Only the emit-and-rollback moves into the helper, so logging order and counting stay the same.

Behaviour should be the same as before. A test should check three things. A rejected MIME type and a thrown import error each still produce a Failed event with the right index and reason. Cancelling the collector while it receives a Failed event deletes the blob and thumb files of earlier successful imports and propagates the cancellation. BatchComplete counts are unaffected.